Several public callback methods on the sign-in settings screen have meaningless parameter names such as str, str2, str3, z and i. Anyone reading the signatures or their docs has to trace each caller to learn what a value means: which string is the tenant flag, which boolean means "no device bound", which int is the footprint switch. The doc comments also refer to these opaque names. Rename the parameters and update the comments so each one says what it carries. Behaviour must stay exactly the same, because these methods are driven by server data.

These methods on the settings activity are what the presenter calls once server data arrives: signQuicklySwitcher, signQuicklyOnAndOffSetting, signRemindSetting, setSignVisibility, faceVerifyEnable, faceDataStatus, IsNoticeFaceImgChange, changeSigninQuicklySwitch, changeUserSigninFootprintSwitch, tenantSigninByDevicePermission and initIntelligentSignMacView. Each takes positional parameters named str, str2, str3, z or i. The bodies are simple: string comparisons against "0", "1" and "2", int comparisons against 1, and boolean branches that switch visibility or toggle state. Because the names say nothing, the doc comment on signRemindSetting has to spell out what "str", "str2" and "str3" mean, and the comment on initIntelligentSignMacView explains "z". That is a sign the names themselves should carry the meaning.

I take the new names from what each body does with the value, and where possible from the fields it ends up in. signQuicklySwitcher stores its argument in this.tenantOpenQuickSignin, so the parameter gets that name too. This means the assignment has to keep the explicit this. qualifier to avoid writing the parameter back to itself. setSignVisibility writes into userSigninVisibility, so "visibility" is enough. For signRemindSetting, the first argument is parsed as RemindSettingDetailModel, the second is the user switch and the third is the tenant flag, so they become remindSettingDetail, userSigninRemind and tenantSigninRemind. The ints become userSigninQuickly, userSigninFootprint and tenantSigninByDevice. The booleans become enable, existFaceImg, noticeFaceImgChange and noDeviceMac. IsNoticeFaceImgChange also assigns to a field, this.isNoticeFaceImgChange, whose name is close to the new parameter's but not the same, so there is no shadowing problem there.

An alternative would be to introduce typed values, such as enums or booleans in place of the "0"/"1" strings. That would change the method signatures the presenter contract calls, and it would alter the null and empty handling that the doc comments describe: signQuicklySwitcher hides the rows on null, empty or any value other than "1", and signRemindSetting leaves the toggle untouched for an unexpected user switch value. I keep this a pure rename so none of those edge cases move. Java parameter names are not part of the override signature, so the interface these methods implement does not need to change. Whether it uses matching names is worth a look for consistency, but nothing forces it.

The method name IsNoticeFaceImgChange starts with a capital letter, which is unusual. Renaming the method would touch callers, so I leave it alone and only rename its parameter.

I rewrite the doc comments to use the new names. On signRemindSetting I keep the content the same: the section shows only when tenantSigninRemind is "1", and any other userSigninRemind value leaves the toggle as it was. On initIntelligentSignMacView I keep that noDeviceMac true clears the flag, hides the MAC row and forces the toggle off. Every use inside each body has to be renamed consistently. A missed occurrence would fail to compile, so the compiler catches any slip.

No behaviour changes, so existing tests should pass unmodified. If I pin anything down, it is the edge cases the comments promise. signQuicklySwitcher with null, with "" and with "0" must hide the per-direction rows, and with "1" must show them, and in every case it must still store the value in tenantOpenQuickSignin. signRemindSetting with a tenant flag other than "1" must hide both the remind view and the mode view. With the tenant flag "1" and a user switch of "2", the toggle must keep its previous state. setSignVisibility with "3" must store the code but keep the previous label text.